Ad data such as download policy, app size, template type and open type is read through static helpers on a utility class. That class is also built from a JSON config block and stored on the ad. Callers should read these values from the ad model itself, and the config class should have a name that says what it holds.

Today AbstractDownloadGate calls AdUtils.getDownloadPolicy(adModel) to pick its switch case. It also compares allowSize against AdUtils.getAppSize(adModel) with a strict greater-than. AdEventReporter and SchemeOpenHandler go through the same kind of static lookups for template type and open type. Meanwhile DownloadTaskManager builds `new AdUtils(jsonObject)` and passes it to setInteractionBridge. So one class is both a bag of static accessors and a per-ad settings object, which is confusing. I plan to put getDownloadPolicy, getTemplateType and getOpenType on AdData itself, and to call the config class AdDisplaySettings.

For app size I will use adModel.getAppInfo().getAppSize(). I still need to check whether the old helper guarded against a missing app info, because this path would then throw instead of falling back. I also need to check that the new accessors return the same defaults the static helpers did. This matters most for the -1 policy case. Every remaining AdUtils import and caller elsewhere has to move too. Tests should confirm that the gate gives the same result for each policy, including the strict size comparison.